The tracking DI module no longer compiles. The parameter names of TrackingManagerImpl, AdjustTracker.create and GoogleTracker.create have been renamed, but the module still passes named arguments under the old names. Tracking wiring should build again without changing behavior.

This DI module builds each tracker with named arguments. TrackingManagerImpl receives analyticsProxy under the label analyticsProxy. AdjustTracker.create receives converter under conversionStrategy. GoogleTracker.create receives gtmService under gtmContainerService. The constructors and factories probably now use the parameter names analytics, converter and gtmService. Kotlin checks named arguments against parameter names, so each of these calls fails to compile even though the values and their types are the same.

The fix is to rename only the argument labels at each call site. The same provided instances keep being passed: the analyticsProxy injected into the provider, the converter and gtmService parameters, and the context and Adjust.getDefaultInstance() as before. I could switch to positional arguments, but named ones are clearer and hold up if parameters get reordered. I still need to search for other call sites that use the old names, such as tests or other modules. No new behavior needs a test. Compiling the module, or running an existing Dagger graph test, confirms the wiring.